The constructor parameter names of DoublePicker's PickerSettings no longer match the naming being adopted across the picker settings classes (IntPicker, TypePicker, CustomIntInputPicker and others are getting the same kind of rename). Callers that build settings with named arguments end up mixing several vocabularies for the same ideas, which makes the picker code harder to read and maintain. I want DoublePicker's settings to follow the new naming, with exactly the same picker behaviour: the same values, labels, unit, title and listener type.

PickerSettings takes current, min, max, step, specialValue, unitRes, titleRes and pickerType. In init it first adds the special value, if any, always formatted as an additional weight. It then walks from min upward in steps. Each value is labelled with formatAdditionalWeight for the three AdditionalWeight types and with formatDouble for everything else. The loop runs while i <= max and max > min, so min is always included. valueUnitRes() and pickerType() just return the stored fields. Nothing here is broken. The work is purely naming, part of a sweep that gives the picker settings classes a shared set of names.

I'm renaming the parameters in place to minimum, maximum, steps, predefinedValues, valueUnitStringRes and listenerType. I'm not adding aliases or secondary constructors, because keeping old and new names side by side would defeat the point. The Settings interface methods, valueUnitRes() and pickerType(), keep their names and now return the renamed fields. The new name predefinedValues holds a single nullable Double, which reads oddly, but I'm keeping the type as it is. The Parcelize-generated parcel code follows constructor order, and that order is unchanged.

Every place that builds DoublePicker.PickerSettings with named arguments has to be updated. That includes any subclass of the open DoublePicker, so I still need to search the project for these call sites. A test should check that, for fixed inputs, displayedValues() and dataValues() give the same lists as before. That covers a special value first, the min-only case when maximum <= minimum, and additional-weight formatting. It should also round-trip the settings through a Parcel to confirm that the lists are rebuilt.